The `_CollectionProxy` class is hard to read and maintain. Its static fields carry names like `class$lorsabex$_Collection`. The helper `class$` is called from the static initializer, and its locals and parameters have meaningless names such as `s`, `obj`, `aobj`, `avariant`, `ai` and `aenumeration`. Anyone reviewing the vtable slot usage or the dispatch-by-name methods has to decode these names first. The wanted outcome is descriptive names throughout and plain string concatenation in place of StringBuffer chains. Runtime behaviour must stay exactly the same: the same class lookups, slot numbers, variant types and exception messages. The naming should also match the other proxy classes being cleaned up alongside this one.

Right now `_CollectionProxy` caches two Class objects in static fields, `class$lorsabex$_Collection` and `class$lorsabex$_CollectionProxy`. The static block fills them lazily through a helper named `class$`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. After that it registers the member table with `InterfaceDesc.add` at first slot 7. The dispatch-by-name methods build Variant arrays called `avariant` from parameters called `s`, `obj` and `aobj`. The vtable methods `getCount`, `_NewEnum` and `refresh` pass one-element holders called `ai`, `aenumeration` and `aobj`. The code works, but none of these names says what the thing is. The StringBuffer append chains also bury two simple strings: "p" plus the index, and "There is no method called " plus the name.

The need is readability and consistency, not a fix. The sibling proxies are moving to the same conventions. `_ADOProxy` is taking fields like `adoClass` and `adoProxyClass`, and `_RecordProxy` is taking `recordClass`. `_StreamProxy` already uses a helper called `classForName`, and its parameters are being renamed to `name`, `rhs` and `parameters`, with `args` for the Variant array. So I will rename the static fields here to `collectionClass` and `collectionProxyClass` and the helper to `classForName(String className)`. The parameters become `name`, `rhs` and `parameters`, the arrays become `args`, and the holders become `count`, `enumeration` and `result`. The caught exceptions become `ex`. That way all the proxies read the same.

I am keeping the structure as it is on purpose. The static block could use class literals instead of the cached-lookup pattern, and the helper could be dropped. But that would change when and how classes load. Also, the static fields are package-visible, so other code might touch them, and I don't want to change semantics in a naming pass. The ternary caching stays, with the same strings "lorsabex._Collection" and "lorsabex._CollectionProxy". The comment about slots 7, 8 and 9 stays valid because no slot numbers move.

For the string building, `"p" + i` and `"There is no method called " + name` give the same strings as the StringBuffer chains, so swapping them is safe. The null handling must stay the same. A null `rhs` or a null parameter element still becomes the marker variant with type 10 and value 2147614724L. Anything else is still wrapped with type 12. A null `parameters` array still fails on `.length`, and `NoSuchFieldException` is still rethrown as `NoSuchMethodException`. `getCount` still returns 0 if its holder is never filled, and `_NewEnum` still returns null in that case.

Renaming the package-visible statics and the helper could break callers elsewhere in the package. I still need to check whether anything refers to `_CollectionProxy.class$` or to the old field names. Probably nothing does, since each proxy keeps its own copies, but it needs a search. The other proxies, `_ADOProxy`, `_RecordProxy` and `_StreamProxy`, get matching renames in the same sweep.

A test should check behaviour, not names. Loading the class should set `targetClass` to the `_Collection` interface. `invokeMethodByName` with a null element should send the omitted-parameter marker named "p" plus the index. An unknown method name should throw `NoSuchMethodException` with the message "There is no method called " followed by the name. `getCount` and `_NewEnum` should still call slots 7 and 8 with the expected DISPID names.